Tests and example code that drive the login UI each carry their own copy of a helper that walks a view tree to collect views of a given type. Those copies should be replaced by one shared helper in the Host test support, so every caller finds views the same way.

Right now Host offers helpers such as await, plus cleanup that destroys the open controllers and clears OPEN, but it has no way to find views. So Example keeps a private static views(root, type), and LoginTest has all() backed by a separate recursive collect that fills a list it is handed. The two do the same pre-order walk in different shapes. I'm also about to add LoginTest checks on the spinner inside the first ButtonView, which makes a dependable shared lookup more worthwhile.

I'm moving Example's version into Host as a public static generic method, since it takes root and type and returns a list with nothing else to pass. It has to keep the order: the root first, then each child's subtree in child index order. Both callers rely on that when they use get(0) and get(1) on EditTexts and pick the first ButtonView. A root that is not a ViewGroup gives back only itself, or an empty list. Host needs View and ViewGroup imported. After that I can drop Example's private copy and its now-unused View and ArrayList imports, and LoginTest.all can delegate to Host.views(view, type). The existing login tests cover the order, because they pick fields by index.